The settings screen fails to build. It refers to zip classes that the project does not provide, and it calls a lookup on the terms-of-use data access object that does not match how the rest of the app fetches a user's terms record. Settings needs to compile again so that the terms-of-use tap and the password-protected log export both work as they did before.

The export helper builds its archive with ZipOptions and ZipArchive, but nothing in the project defines those types. The project already uses zip4j, and zip4j's names for the same things are ZipParameters and ZipFile in its model and core packages. The calls made on them map one to one: setEncryptFiles, setCompressionMethod(8) for deflate, setPassword, and addFiles with a list of File objects. So I swap in the zip4j types and imports and keep the parameters exactly as they are. Writing a new zip routine would only add risk. The terms-of-use tap does nothing without a user session, and otherwise it looks up the AppTou record by the session's user id. It calls findByUserId, which is the vehicle DAO's name for this kind of query. The broadcast receiver fetches AppTou through countByMessageId with the same user id, so I use that here as well. The name is unclear, and I should check that it really returns the user's AppTou record or null.

The existing null check on appTou stays as it is. A test should confirm the fragment compiles. It should check that with a session the tap loads the user's terms record, and that with no record nothing happens. It should also confirm the export writes an encrypted, deflated archive containing the input file.